The connect-screen mixin in the Fabric client is hard to read and maintain because every game type, field and method it touches is referred to by an opaque numbered name such as class_412, field_2409 or method_1507. Its injection descriptors already spell out readable types like Screen, Minecraft and ServerData, so the code disagrees with itself. The other client classes are moving to the readable game names at the same time. This class should follow, so the tunnel mixins stay consistent and future changes can be reviewed. Its behaviour must stay exactly the same.

Right now this mixin targets class_412, which its own comment and method descriptors treat as ConnectScreen. It shadows two fields, a volatile boolean field_2409 that is the abort flag and a class_437 field_2412 that is the parent screen. It has four injections. A static HEAD hook on startConnecting calls manager.prepare(serverData). A HEAD hook on connect records the host from field_3761, resets the abort-handled flag and clears the active tunnel for non-tunnel addresses. A cancellable HEAD hook on connect shows a failure screen for banned servers. A tick hook forwards the abort once per attempt.

The logic is fine. The problem is the vocabulary. The method strings in the injections already use the readable package paths, for example net/minecraft/client/multiplayer/ServerData and TransferState, while the Java signatures next to them use class_642 and class_9112. Anyone reading the ban branch has to know that method_1507 means setScreen, class_419 means DisconnectedScreen and method_43471 means Component.translatable. The rest of the client is moving to the same readable names: ClientTunnelConnectionManager, the pinger mixin and the server-list entry mixin. So this file has to move too, or it will stop compiling against the types they now pass around.

I'm doing a straight rename and not adding new code. Each numbered name maps one-to-one to a game name: class_2561 is Component, class_310 is Minecraft, class_412 is ConnectScreen, class_419 is DisconnectedScreen, class_437 is Screen, class_639 is ServerAddress, class_642 is ServerData and class_9112 is TransferState. field_3761 becomes ip. I considered wrapping the game calls in small helpers so the mixin would not depend on any naming. That would add indirection to code that is only a few statements long, and the other mixins don't do it either, so I'll keep the mixin talking to the game types directly.

The shadows are where a rename can go wrong. @Shadow only works if the field name matches the target exactly. So field_2409 must become aborted, keeping volatile, and field_2412 must become parent, keeping private and type Screen. If either name is wrong, the mixin fails when it is applied, not when it compiles. The injection method strings don't change. The @Unique fields tunnelcraft$activeHost and tunnelcraft$abortHandled don't change. The cast to TunnelcraftServerDataExtension still relies on ServerData implementing that interface, so the mixin that adds it needs a look to make sure it now targets ServerData by its readable name. The Javadoc and the tick comment mention field_2412 and field_2409 by number, and those should read parent and aborted.

Nothing else in this file changes. The ban message still falls back to the key disconnect.tunnelcraft.server_banned. The failure screen still uses the title connect.failed and sits on top of the shadowed parent. ci.cancel() still runs only on the banned path. Outside this file, the pinger mixin's pingServer target gains an EventLoopGroupHolder parameter, so the game version being built against probably moves as well. The build mappings and the mixin config need to agree with these names, and I still need to check them.

A test should first confirm that the mixin applies with no unresolved shadows. Then, for a banned ServerData, calling connect should show a DisconnectedScreen titled connect.failed with either the stored message or the translated fallback, and no connection should start. For a non-tunnel ip, the active tunnel should be cleared. Finally, when aborted becomes true, abort should be called once with the tracked host, no matter how many ticks follow.